When I move from the sections to another screen, the toolbar can keep a state that an article or web page set earlier, because it only resets when returning to the start screen. Every screen that opens should start with the main toolbar state, and articles and web pages should then apply their own.

Right now MainActivity registers a destination-changed listener on navController. It calls toolbarViewModel.setToolbarState with getToolbarConfig().state only when the new destination is the graph's startDestinationId. An article or web page overrides the toolbar, but on any other destination the override stays. If navigation goes from an article to some non-start screen, that screen inherits the article's toolbar. The fix is to drop the start-destination check and reset on every destination change. The article and web page screens probably set their own state when they resume, and that comes after the listener fires, so their state still wins. I still need to confirm that they set it in their resume path and not only on first creation.

I prefer this over adding a list of destination IDs that should reset. A list is brittle, and each screen that needs its own state already sets it. The listener's parameters become unused, so I write them as underscores and update the comment. A test should check two things. Navigating from an article to a non-start destination should give the main config's state. Opening an article should still end with the article's own toolbar state after it resumes.